The canvas class that holds the shared battle state (the view angle `lastZ`, the `timerRunning` and `animating` flags, and the current screen) is called `GameCanvas2`. The name says nothing about what the class does and is easy to mix up with `GameCanvas`. The helicopter, units, ships, tanks and rotating sprites all read this state, so every reader has to work out which canvas is meant. The class should have a name that says it is the battle canvas, and every caller should use that name. Gameplay must not change.

In the helicopter code, `GameCanvas2` is read in a few places. The enemy helicopter and the explosion effect are drawn with `GameCanvas2.lastZ` as their rotation. Tilt only returns to level when `cooldown == 0` and `!GameCanvas2.timerRunning`. A shot fired with no target is aimed along the camera heading, built from `-GameCanvas2.lastZ - 90` through `normalizeAngle`, `cosFixed` and `sinFixed`, then shifted right by 13. Other classes read the same statics: `GameUnit`, `Ship` and `Tank` use `lastZ`, `timerRunning`, `animating`, `currentScreen` and `getCurrentScreen()`, and `RotatingSprite` uses `lastZ`.

The problem is only the name. `GameCanvas2` next to `GameCanvas` suggests a second copy of the same thing, when it is really the battle-specific canvas state. I am renaming it to `BattleCanvas`. One option would be to move these statics into `GameCanvas` or to add an accessor layer, but that would change where the state lives and would touch more than a name. A plain rename keeps every field and method as it is and keeps each access static, so behaviour cannot drift.

In this file, each `GameCanvas2.` qualifier becomes `BattleCanvas.`, and the expressions around it stay exactly the same. That includes the negated angle with its minus 90 offset and the `>> 13` scaling in the forward-shot spawn, which is used for both `radar.spawn` and `minimap.addPoint`. Those two calls must keep the same coordinates. The tilt condition keeps its `cooldown == 0` check and its negated timer check. The class declaration itself probably has to be renamed, along with its file. I also need to search the whole project for any other `GameCanvas2` reference, including ones in strings or reflection-style lookups, since any I miss will either fail to compile or fail at runtime. `GameCanvas.playerSprite` and `trackCandidate` belong to the other canvas and stay where they are.

This is a pure rename, so the main check is that the project compiles and that no `GameCanvas2` identifier remains. For behaviour, a test should confirm three things. Firing with no target still spawns at the same offset for a given `lastZ`. Tilt still levels out only when the cooldown is zero and the timer is stopped. Units, ships and tanks still skip firing while `animating` is set but still reset their counters.